Some methods in ScreenUtil have small inefficiencies that make the code noisier than it needs to be. They store a value in a local variable only to return it on the next line, and they write the return type with a redundant class qualifier. Tidy these spots so the class reads more cleanly, with no change in behavior.

In dpToPx I compute px as dp times densityDpi over 160F, cast to int, store it, then return it. In getScreenSize, inside the reflection branch, I build a ScreenSize into a local and return that local straight away. Neither local adds meaning, so I return the expressions directly. The signature of getScreenSize also spells out the return type as ScreenUtil.ScreenSize. Inside ScreenUtil the plain ScreenSize already resolves to the same nested type, and the method body already uses the short name for ScreenSize.ScreenSizeBuilder. So I shorten it for consistency. The return type stays the same.

The arithmetic and the cast stay exactly as they are, so rounding is unchanged. The empty catch blocks for IllegalAccessException and the related exceptions are outside this cleanup, and I leave them alone. Existing callers should not need any change. A quick test that compares dpToPx results for a known densityDpi before and after is enough to confirm this.